Across the activities, view lookups still wrap every findViewById call in an explicit cast, like (Toolbar) or (TextView). That is now redundant noise the IDE flags as warnings. The lookups should read cleanly without casts, and screen behaviour should stay exactly the same.

In the chats screen's onCreate, the toolbar, its title TextView and the close-arrow ImageView are each fetched with findViewById and a matching cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are flagged as redundant and clutter every activity in much the same way. I am removing the casts and leaving the declared types in place: Toolbar, TextView, ImageView. Inference then yields the same types, and behaviour does not change. The click listener on cerrar and the title text stay untouched.

The same pattern recurs in AsistentesActivity, BadgeActivity, HotelActivity, ContactDetailActivity and others, so I am applying one mechanical sweep rather than file-by-file tweaks. Casts on non-view calls, such as (Almacen) getApplication(), stay, because they are not redundant. No new test is needed. A build without redundant-cast warnings, plus each screen still opening with its toolbar title and working back arrow, is enough to confirm it.